The device controller has several concurrency and null-handling faults. A lock-release request can deadlock with other work on the controller. A session can fail while being torn down when its connection data disappears. Running a remote command can throw NullPointerException if the session is cleared at the same moment. The controller should stay stable and report sensible disconnect reasons in all of these cases.

The lockReleaseRequested callback in SessionController synchronizes only on SessionController.this before calling tryReleaseLockIfNotRequired. Other paths probably take the Pss2DeviceController monitor first and then the session's, so this callback inverts that order and can deadlock. I should check the other synchronized sites to confirm the order. I'll take Pss2DeviceController.this first and then SessionController.this, rather than dropping the inner lock, because tryReleaseLockIfNotRequired probably relies on session state guarded by the session monitor.

In the disconnect-reason logic, the branch for connection data that no longer matches calls connectionData.getAddress(). If connectionData is null, latestConnectionData.equals(null) is false, so that branch runs and throws. I'll give the null case its own message, "connection parameters no longer available", and keep the existing message otherwise. In runRemoteCommand, associatedDeviceSession is read once for the check and again for the call, and another thread can clear it in between. Reading it into a local once closes that window. The assert and the fallback of returning cmd unchanged stay as they are.

Tests should cover three things. A lock-release request arriving while another thread holds the controller monitor must not deadlock. A null connectionData must yield the "no longer available" reason. runRemoteCommand with no session must return the command unchanged, which needs assertions disabled.